The home screen never shows event popups, and there is no way to close one or hide it for the rest of the day. Closing a popup should stop the home from showing it again. "Hide for today" should also be stored, so the popup stays away when popups are read again that day.

The tasks file already follows a pattern. Each task is a suspend function taking a CoroutineScope. It runs with the FeedViewModel as receiver and updates uiState, as RefreshEventsTask does with isLiveVoteRefreshing and syncEvents. So I am adding PopupDismissTask in the same shape, taking the popup and a hideToday flag. It always adds the popup to confirmedEventPopups. The home is meant to show only the first popup not yet confirmed, so this makes the next one appear. When hideToday is set, it also calls popupRepository.recordPopupEvent and sends failures to handleError. I am not adding a second task class, because the two ways of closing differ only by that flag. The popup is confirmed before the record call, so a failed record still closes it on screen.

PopupRepository needs recordPopupEvent added. The test fakes must implement it, and the default fake should fail if it is called. The view model probably builds this task through PopupDismissAction, using its 0 or 1 argument. I still need to check how that maps onto hideToday. Tests should pin down three things. A plain close confirms the popup without recording it. Hide-for-today records it. After either one, the next popup shows.